The list adapters are built on a base adapter with unreadable names like b_2 and c_2, and call methods such as l, a, b, c and s. Nobody can tell what these calls do without opening the base class. Move the adapters and their callers onto the named BaseRecyclerViewAdapterHelper API, keeping the home expression grid and the history list working as they do today.

ExpressAdapter extends b_2<ExpressBean, c_2> and exposes a selection setter called l(int). It reads the name TextView through holder.itemView.findViewById and reads the protected data field to compare the item's index with selectedPosition. Category cells, which have a null expressId, get bold text and the category background. Expression cells get bg_express, and whichever one sits at selectedPosition is marked selected. I'm switching the superclass to BaseQuickAdapter<ExpressBean, BaseViewHolder> and renaming l to setSelectedPosition, so HomeFragment's click handler reads clearly next to setOnItemClickListener and getItem. I'm using holder.getView for the name and getData() in place of the raw field. The convert logic otherwise stays the same. The constructor isn't part of this edit, so it still needs a look to confirm it passes the layout in a form BaseQuickAdapter accepts.

The same move touches the callers. BaseActivity and BaseFragment setupRecyclerView now take BaseQuickAdapter. HomeFragment uses setFooterView, setNewInstance and removeAllFooterView. DynamicAdapter becomes a multi-item adapter that registers its three layouts with addItemType. Its dot visibility flips to setGone with the negated show flag, so the meaning has to stay exactly inverted. Selection still uses indexOf, which means a duplicate ExpressBean would resolve to its first index. A test should pin down that clicking position 5 selects only that cell and that positions that are multiples of 4 are ignored.